The generated binding classes, including PageHeaderBinding, get the layout id for the included view_header from the LayoutIds2 constant holder rather than from the resource class. If that holder drifts from the real generated id, the include breaks. Each binding should take its id straight from the resource class.

In PageHeaderBinding's static block, sIncludes maps the view_header include under root index 0 to binding slot 9. The layout id comes from LayoutIds2.view_header. The include only resolves if that id equals the one the layout is actually inflated with. A separate holder class can drift from the resource class, and one sibling file even refers to it as viewHeader, a different spelling. So I will reference R.layout.view_header, the same resource class the file already uses for view ids. I prefer this to fixing the holder, because the resource id cannot go stale.

I will replace the LayoutIds2 import with the module's R. That duplicates an existing identical import, which Java accepts, though it is redundant. Some sibling bindings point to the uicommon R instead. Which R actually exposes view_header, given how resource classes are generated here, still needs a look. The slot numbers stay unchanged. A test should inflate the layout and check that the header binding lands in slot 9.